The Boolean parameters in the presenter are all literally named `boolean`, which says nothing about their purpose. Callers and readers can't tell what the flag means. Please give these parameters meaningful names so the presenter's API reads clearly, without changing any behavior. The setter should be named after the state it sets.

Right now setPending, layoutDismiss, select, deselect and updateShown each take a parameter called `boolean`. In setPending the value is stored in `this.pending`, so naming the parameter `pending` fits and keeps the `this.` qualifier meaningful. The other methods don't really use their flag. layoutDismiss passes the stored `pending` to layout.hideSentences, as its doc comment says. updateShown calls layout.exitSentences without any argument. select and deselect only forward the flag to those two. For these I'll use the neutral name `option`, because inventing a more specific meaning would misrepresent code that ignores the value.

Behavior has to stay identical. I won't start passing the argument into hideSentences. The doc comment explicitly keeps the last-set pending flag, so that stays. select and deselect are overrides, so I should check the interface's parameter names. Kotlin warns when an override renames a parameter, and named-argument callers could break. It's probably worth grepping for callers that use `boolean =`. No new tests are needed beyond the existing ones still passing.